When Unity calls initLB and then destroyAd from its own thread, the destroy request is silently dropped: no ad is destroyed and no close callback reaches Unity. A destroy issued right after init should take effect once the init work has finished on the UI thread.

Right now destroyAd checks adController for null on the caller's thread. It posts the destroy to the UI thread only if that check passes. The comment there already admits that the posted task uses whatever controller the field holds when it runs. The trouble is the other direction. initLB probably creates the controller through its own UI-thread task. So when Unity calls initLB and then destroyAd back to back from its thread, the field is still null at check time. Nothing gets queued, and the destroy is lost for good. Making the field volatile or locking around it would not help, because the controller does not exist yet at that moment.

The fix is to always post the runnable and do the null check inside it. runOnUiThread from a background thread queues in order on the main looper, so the destroy runs after the init task. If no controller ever exists, the task is simply a no-op.

The test should start a separate thread that calls initLB("123") and then destroyAd(), join it, and idle the main looper. It should then assert that both "AdController 123: destroyAd()" and the LeadboltController.onAdClosed("") line appear.